In the contact list, scrolling quickly can make a row show another contact's photo, or a photo that flickers. Each bind of a recycled row starts a new photo-loading task, and the older task for that row keeps running. When the older task finishes, it can set its contact's photo on a row that now shows someone else. Each row should end up showing only the photo of the contact it currently displays.

Today `onBindViewHolder` creates a new `ContactPhotoBindTask` for the holder's photo and initials views every time it runs. It stores the task in the adapter-wide `contactPhotoBindTask` field, which only ever holds the last task started in the whole adapter. That field can't identify the task belonging to a particular holder. So when a recycled holder is rebound, the earlier task keeps running and can write the old contact's photo into the reused views. The fix is to keep each holder's task on the holder itself. The photo view's tag is a convenient place. On the next bind, if the tag is a `ContactPhotoBindTask`, I call `cancel(false)` on it, then start and tag the new task. The `instanceof` check handles a first bind where the tag is null.

`cancel(false)` does not interrupt work already running. It only helps if `ContactPhotoBindTask` skips `onPostExecute` for a cancelled task, which is standard AsyncTask behaviour unless the class overrides that, so I should check. The other adapters that use this task need the same treatment. A test should bind one holder twice with different contacts and confirm that only the second contact's photo ends up on it.